The button's touch-feedback setup in Notes_Main resolves the pressed and normal icons into placeholder variables. It then copies them into final variables with opaque names like resId1 and resId2. This is hard to read. The code should say plainly which icon is which, with no change in behaviour.

Right now the method calls Settings.getButtonPressedIconRes and Settings.getButtonIconRes with prefs.getTheme(). It stores each result in a non-final local, _resId1 and _resId2. It then copies those into final locals, resId1 and resId2, so the anonymous View.OnTouchListener can capture them. The extra copy does nothing, because the values are never reassigned and the locals can be declared final directly. The numbered names also hide which resource is the pressed one. I'll declare pressedRes and normalRes as final where they are computed, and use those names in onTouch. On ACTION_DOWN it still sets the pressed icon, and otherwise the normal one.

Behaviour stays the same. Both resources are still resolved once per call and captured, which matches the existing comment about theme changes. onTouch still returns false, so the click listener keeps working. Nothing outside this method needs to change. A test, if any, should check that ACTION_DOWN shows the pressed icon and any other action shows the normal one.